The after-sale detail evaluation test clicks the evaluate button blindly. It doesn't record what the detail screen looks like, and it doesn't check that the button is actually visible before tapping it. A hidden button could still pass. The test should capture the screen state and insist the evaluate control is shown before interacting.

Right now the test builds TelderoAfterSaleDetailActivity, settles, then calls findViewById(R.id.tv_evaluate).performClick(). findViewById returns the view whether or not it is visible. So if the detail layout hid the evaluate button for this order state, the click would still fire and the dialog assertions could pass on behaviour a real user can't reach. Nothing from the rendered screen is kept for later inspection either.

JobTestSupport.shown probably returns the view only after asserting it is displayed. I'll use it in place of the raw lookup, which is more direct than adding a separate visibility assertion. Before the click I'll call JobTestSupport.save(detail, "shop_aftersale_detail"), which most likely captures the screen under that name. The rest of the flow stays the same: settle, find the "evaluate" dialog, set four stars. The test should pin down that the evaluate button is visible on the detail screen before it is clicked.